With the small bundled question bank imported, the subject-one mock exam is broken. The exam draws a fixed number of questions per type and per chapter quota, and the bundled bank holds fewer than that. Today this makes the exam crash instead of starting. Questions the user has not yet answered also show their answers up front. What is wanted is an exam that starts with every judge and single-choice question the bank has. Answers should stay hidden until a question is answered, and after submitting, the result should show up on the subject-one report card. A regression test is needed to keep this path working.

Right now drawRandomQuestions in ExamRepository shuffles the loaded questions of a type and then calls subList(0, count). Its comment even warns that count must not exceed what is stored, or subList throws IndexOutOfBoundsException. The bundled bank is small, so the chapter quotas ask for more than it holds and the exam never gets questions. The fix I prefer is take(count). It returns up to count questions, so a large bank behaves as before and a small one yields everything it has. Clamping count at each call site would spread the same guard around. Making every bank meet the quotas isn't realistic for a sample bank.

The second problem is in PracticeFragment. Whenever QuestionFormatter.findStatus returns a status, it calls showAnswerResult, and a status probably exists for unanswered questions too, so the answer leaks. I'll only show the result when status.hasTempAnswer() is true, and otherwise call resetAnswerArea. That way a page recycled from an answered question doesn't keep the old answer view.

In this test file I'm adding an end-to-end test to MockExamTest. It initialises the host and imports the bundled bank, then launches ExamActivity and waits for the ViewPager2 adapter to fill and for answerView to exist. The bundled bank gives 12 pages, which is every judge and single question of subject one. The test asserts that count, and that answerView is GONE on the first, unanswered page. It then clicks submitExam, confirms the dialog, and waits off the main thread until SDKManager.INSTANCE.listSubjectOneExamRecordSync() is non-empty.

Finally the test opens ReportCardActivity with Subject.ONE passed under "ex|subject". It waits for the RecyclerView to show exactly one row, then checks that examTimes reads "1次" and that the row's examScore reads "0分", since nothing was answered. That pins the crash fix, the hidden answers and the full path from submit to report card. A separate QuestionTypeChooseTest covers the type-chooser screen against the same bank.